Click callbacks across the UI components are typed with an unclear single-letter interface, `com.microsoft.clarity.Fk.a`, rather than the standard Kotlin no-argument function type. This makes signatures such as `BatchesCard` hard to read. It also forces callers to go through that interface instead of passing an ordinary Kotlin lambda. The callback parameters should use the standard no-argument function type everywhere, with behaviour unchanged.

`BatchesCard` currently takes its `onClick` as `com.microsoft.clarity.Fk.a`. So does the recomposition helper `BatchesCard$lambda$0`, and so does the public forwarder `invokeBatchesCardRestart`. BatchesCard and BatchesCard$lambda$0 null-check the callback, and all three pass it along. The type is an unclear name for what is really a zero-argument function. The same interface appears in other places: captured fields of card lambdas, remembered click handlers that are cast to it, and a logging class that implements `a<String>`. I want all of them to use `kotlin.jvm.functions.Function0`. A local alias or wrapper would only hide the odd name and would still leave two parallel callback types.

In this file the work is a signature swap in three methods. The null checks and the forwarding stay as they are. The types must change together, because the restart helper passes the same `onClick` back into `BatchesCard`, and callers elsewhere now hold `Function0` values. Remembered values cast to the new type must also match. Otherwise the casts in other files would fail at runtime whenever anything still stores the old type, so every producer needs checking. Anything still importing `Fk.a` probably needs a look too. A test should render `BatchesCard` with both an empty and a non-empty list, click it, and confirm the lambda is invoked once.